Changing an indicator in the editor does not go through a view model that is built for indicators. The function dispatcher still sends indicator edits to the generic viewer's view model and state, which are meant for viewing, not editing. The indicator edit screen should have its own view model and UI state. Each change the user makes should be kept as the current draft, and the latest change should be saved, so that editing an indicator's name, description or SQL works reliably and is not lost.

Today the dispatcher's case 28 casts its receiver to ViewerViewModel. It updates the ViewerState held in a StateMachine with a compare-and-set loop, building the new state through ViewerState.copy with a SuccessResult and some extra constructor arguments. It then unwraps the entity with FlowNullableUnwrapper. If the result is a non-null Indicator, it hands an EntitySaveCoroutine to entityChannel.put under the key "entity". Now that indicator editing gets its own IndicatorEditViewModel, the dispatcher has to target that view model. Its state is an IndicatorEditUiState in a MutableStateFlow, and its entityChannel is a ScopeHelper.

I keep the same shape: a compare-and-set loop on MutableStateFlow, with the copy held in a variable declared outside the loop. That way the entity I read afterwards comes from the state that was actually stored, not from a copy that lost a race. The copy becomes the data class copy with a single-argument SuccessResult, and the unwrap uses dataOrNull. The save goes through entityChannel.launch with the "entity" key, so a newer change cancels an older pending save. I could have called update on the flow instead, but then I would lose direct access to the stored value. The explicit loop keeps that.

The save is still skipped when dataOrNull yields null. The import of ViewerState probably stays for other cases, but that needs a check. EntitySaveCoroutine must accept the new view model type, which I still have to verify. A test should check three things: two quick edits leave the state holding the last indicator, only one save stays active per key, and a null entity triggers no save.